Building the per-layer style map for pop-up animated text crashes when there are no characters, or when the first character has no style list. Text whose leading characters are unstyled, or which is empty, should still build its layers instead of throwing.

Right now getIntegerListMap collects each character's style list into runList, probably skipping null or empty ones. It then takes the layer count from charAnimList.get(0).getStyleList().size(). That read fails in two cases. It throws on an empty charAnimList. It also fails when the first character's style list is null, so any text whose first character carries no styles breaks, even if later characters are styled. The filtered runList already holds exactly the lists that matter, so I'll count layers from its first entry. If runList is empty, the count is 0.

I prefer this over guarding charAnimList.get(0) directly. A guard would still use a null or empty first list and give the wrong count when later characters have styles. I'll update the doc comment to say layers come from the first non-empty style list. A non-empty list shorter than that one still throws. That behaviour is untouched here, and the comment keeps saying so.

Tests should cover three cases. An empty charAnimList should yield an empty map. A leading unstyled character followed by styled ones should yield one key per layer of the first styled list. Text where every character is unstyled should not throw.